Several activities use bare numbers and string literals where Android framework constants already exist. Examples are the dialog's positive button as -1 and the insert-or-edit intent action as a raw string. This makes the code harder to read and easy to get wrong. It should refer to the named framework constants instead, with no change in behaviour.

In ContactsTabActivity, the alert dialog colours its positive button by calling mDialog.getButton(-1). A comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. openContactBook builds its Intent from a strange ternary. If ContactsContract.Intents.Insert.ACTION is null it passes null, and otherwise the literal "android.intent.action.INSERT_OR_EDIT". That condition is unclear and should never be true, so in practice the literal is always used. Intent.ACTION_INSERT_OR_EDIT names the same action directly. Using BUTTON_POSITIVE lets me shorten the comment to the still-useful note that buttons exist only after show().

Wrapping the magic values in local constants would still hide the framework meaning, so I'll use the SDK names. The same cleanup is due in sibling classes: the positive-button lookup in EnterUSSDTransferActivity, the category literal in ConfiguringActivity, the SDK level 17 check in CustomActivity, and the notification priority 1 in BalanceNotification. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I need to confirm the DialogInterface import is present. A check worth keeping is that the contact-book intent still opens the insert-or-edit screen with the contact item type.